The search screen builds the Sources bitmask from the articles and blogs checkboxes using the bare numbers 2 and 1. Other screens encode and decode the same mask with their own copies of those numbers. The values should come from one shared definition, so that the screens cannot drift apart and the meaning of each bit is obvious.

In SearchFragment's click handler, searchRequestEntity.Sources is built as (mArticlesCheck checked ? 2 : 0) | (mBlogCheck checked ? 1 : 0). The comment restates that articles are 2, blogs are 1, and both give 3. SearchResultsFragment and FeedPreviewFragment encode the mask the same way, and they decode it with & 1 and & 2 to set the checkboxes. Nothing ties these literals together, so a change in one place would silently break the round trip. I'll use Feed_Item_Entity.SOURCE_ARTICLE and SOURCE_BLOG instead and import Feed_Item_Entity. The bit layout is assumed to stay 2 and 1, but that needs checking where the constants are defined. The comment should also stop quoting raw numbers. Both boxes checked should equal SOURCE_DEFAULT, which is probably defined as the OR of the two.

The unchecked cases still give 0 for that bit. I'll keep the product and version handling, including the id-0 fallback, as it is. The sibling fragments need the same swap on both the encode side and the decode side.

A test should pin down all four checkbox combinations, including the case where neither box is checked and the mask is 0. It should also check that what SearchFragment produces decodes correctly in SearchResultsFragment's setSearchControls.